The basic SOS home fragment starts the location client it shares with OneKeySOSHomeActivity and registers a listener on it. Nothing ever takes that listener off or stops the client when the fragment's view goes away. Each time the view is rebuilt, another anonymous listener is piled onto the shared client, and the old ones still hold the dead view. The client also keeps running after the screen is gone. When the fragment's view is torn down, its own listener should come off and the location it started should stop. A rebuilt view should then work exactly as a new one would.

Right now initData takes OneKeySOSHomeActivity.mLocationClient, starts it and asks for a fix. setListener registers an anonymous BDLocationListener that fills in the address fields and stops the client once an address string arrives. With an empty address the client keeps running on purpose. The fragment keeps no reference to that listener, so it can never be unregistered. Because the client belongs to the activity and outlives the fragment's view, every view creation adds one more listener. The stale listeners write into views that no longer exist, and a client still waiting for a non-empty address never gets stopped.

I'll store the listener in a field at the moment it is registered, and override onDestroyView to unregister that exact instance and stop the client before calling super. I chose onDestroyView over onDestroy because initData and setListener probably run once per view creation, so the teardown should mirror that. The stop() call may come after the listener has already stopped the client for a found address. That case needs checking, but stopping an already stopped client should be harmless, since the existing code already swallows exceptions from stop(). OneKeySOS119HomeFragment shares the same client and has the same pattern, so it gets the identical change.

A test should destroy and recreate the view several times and confirm that only one listener receives each fix. It should also confirm the client is stopped after the view goes away, even when no address ever arrived, and that a recreated view starts the client and updates the new views.